The generated binding classes, SectionHeaderBinding among them, call the data-binding base class through short, opaque method names like M7, U7, F7 and K7. They also set text through an unclear helper. Nobody can read or maintain them against the standard ViewDataBinding API. They should use the library's real lifecycle methods and its standard text adapter, with unchanged binding behaviour, so that they match the rest of the project.

Today SectionHeaderBinding calls M7() from its constructor and defines an override M7() that sets mDirtyFlags to 2 and then calls U7(). The setter for the section header ORs in bit 1, notifies property 119 and calls U7(). F7() reads the dirty flags and pulls the title from the header. When (j & 3) != 0 it pushes the title into titleView through r0.g_2.b. K7() reports whether any flags are pending. By their shape, these names are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the text call is the library's TextViewBindingAdapter.setText. I'm renaming the overrides and calls to those names. I'm using the standard adapter rather than a project-local text helper. MainNavigationBindingImpl is dropping its TextBindingAdapter import in favour of the library adapter, so all bindings end up on one call.

The overrides only work if the base class really exposes these names. The sibling bindings (AboutBinding, QuameVoItemBinding, MainNavigationBindingImpl) get the same renames at the same time, and every subclass has to switch together, or a half-renamed method marked @Override fails to compile instead of overriding. The dirty-flag values, the 3 mask and property id 119 must stay as they are. A test should bind a header with a title and with a null title, and check that titleView shows the text after executePendingBindings. It should also check that hasPendingBindings is true after setting the header and false once bindings have run.